The form detail response parser logs under the wrong class name. Its TAG comes from EmptyResponse, so its log messages are attributed to another class, which misleads anyone filtering or reading logs. The same parsing loop also names its per-field SOAP object with a confusing numbered name. Logs should name the right class, and the loop should read clearly, with no change to parsing behaviour.

FormDetailResponse sets its TAG from EmptyResponse.class.getSimpleName(), which is probably a copy-paste leftover. Every log line from this class is therefore tagged as the other response type. Filtering logcat by the class that actually failed misses these lines, and they get mixed in with EmptyResponse's own output. Building the tag from FormDetailResponse.class keeps the pattern the codebase already uses and stays correct if the class is renamed. I prefer that over a hard-coded string.

In the field loop, the object taken from fieldsObj.getProperty(i) is called field1Obj. The "1" suggests a first or special field, but it is just the current field. I'll rename it to fieldObj everywhere it is used: the name read, the editMode read and the valuesKey lookup. That makes it read alongside the Field and responsesObj names. This is purely a rename, and the casts, null checks and exception handling stay the same. A test could check that TAG equals "FormDetailResponse" and that a sample fields SoapObject still parses to the same names, edit modes and values as before.